Several track-editing actions misbehave at their edges. With add-point mode on but no track started, a right-click on the map should not create a point. In the optimisation dialog, continuing with the degree field left empty should fall back to 1 instead of failing. Marking a turn hint on point 10 of the test track should give it the name "10", as it already does for point 0. After the last point is deleted, clicking where it lay should select the new last point. Each case needs a regression test.

The first gap is in addTrackPoint, which guards with pointCount < pointCount. That is never true, so a right-click in add-point mode with no track begun goes on to initialise trackPoints[pointCount] and add a point. The intent is clearly to do nothing until a track exists, so the guard becomes pointCount < 1. My test starts fresh, sets pointCount to 0 on the FX thread, switches add-point mode on, right-clicks, and asserts the count is still 0. The helper then sets the mode back to false before the normal append and insert checks. In the optimisation handler, optDist already falls back to 10 when its field is not a number, but optDeg goes straight into Double.parseDouble. An empty field therefore throws. I give it the same IsNumber fallback, to 1, and the test empties _txtoptdeg, fires btnOptCont, expects "1" in the field, then undoes.

I extend the existing turn-hint check in the same test. After row 0, I also fire mntable2ahw on row 10 and assert that trackPoints[10].name becomes "10". Row 10 is probably at or near the end of that test track, the kind of position where index handling slips. I will check the handler's range logic while I am in there rather than assume it is right.

The last case covers selection after deletion. I select point 9 alone and delete it, then click its old map position. The nearest remaining point should now be chosen, so I expect selectionStart to be 8 and pointCount to be 9. The lookup that maps a click to an index must not keep pointing past the new end. Because selection from a map click may settle asynchronously, the test polls briefly before asserting, and the assertion covers both values together.